The OTP screen's SMS receiver accepts the SMS-retrieved broadcast from any sender, not only from Google Play services. Only broadcasts that genuinely come from the SMS Retriever should reach it and fill in the code, on every supported Android version.

Right now `OtpBaseFragment` registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On API 33+ it passes `Context.RECEIVER_EXPORTED`, because the broadcast comes from Play services. On older versions it uses the plain two-argument `registerReceiver`. Neither call names a broadcast permission, so the exported receiver handles the action no matter which app sent it. The retriever API has a matching permission, `SmsRetriever.SEND_PERMISSION`, that its sender holds. I'll pass it as the `broadcastPermission` argument in both branches and give `null` for the scheduler, so delivery stays on the main thread as it is today. I'm not adding sender checks inside `onReceive`, because the framework can filter at registration.

The API split, `receiverRegistered` and `onResumeCheck()` all stay as they are. I should still check that unregistration and any other registration site of the same receiver stay consistent. A test should confirm that both SDK branches register with `SEND_PERMISSION`, and that API 33+ still passes `RECEIVER_EXPORTED`.